The non-JSON feature flag flow holder no longer builds against the current flag library. It still refers to the flag target and stored-flag types by names the library no longer uses. It also builds its flow with a derived-state helper whose named callbacks the shared `toFlagsStateFlow` helper no longer accepts, since that helper now takes a plain state flow, a transform and a value-changed callback. The holder needs to compile again and keep its behaviour: the same storage key and target names, a flow that follows updates, and flag reads still logged. The JSON holder needs the same treatment.

Today the holder derives its target name by matching `flag.flagTarget` against `CompositeTokenFlagTarget` and the `DeviceIdTarget` object. It seeds a `MutableStateFlow` with `client.loadFlagValue(flag)`, then wraps it through `derivedStateFlow` and a `toFlagsStateFlow` extension taking `onStartEmit` (which builds a `NonJsonFlagReadResultWithInfo`) and `onFirstConsumption` (which calls `logFlagConsumption`). The shared helper in `FeatureFlagsKt` is now a static taking a `StateFlow`, a transform and an `onValueChanged` function. It builds the current value, the change callback and a mapped flow from that one source. So the old call shape no longer fits, and the old type imports no longer resolve.

I'll call `FeatureFlagsKt.toFlagsStateFlow` directly. The source is `stateFlow.mapStateFlow(...)` with a fallback object holding the client and the holder, which probably keeps the old reload-on-read behaviour of `derivedStateFlow`. A selector object acts as the transform, and a logger object acts as the value-changed callback. Small named objects with the holder as context keep the call readable and match what the JSON holder gets, with its own fallback, mapper and logger. The composite target type comes in under its expected local name, and the device case matches `DefaultFlagValueProvider.INSTANCE`. `update` takes `FeatureFlagVariation?`.

The `when` on the target probably can't be proven exhaustive any more, so it needs an `else` that throws `NoWhenBranchMatchedException`. A target that is neither kind then fails at construction rather than being silently named. Tests should pin down three things: the target names "CompositeLoggedInToken" and "DeviceId", that the flow's value follows `update()` including a null stored flag, and that the logger fires when the value changes. Whether consumption logging still happens, now that `onFirstConsumption` is gone, needs a look in the new logger.